Some readability cleanup is due in the BLE scanner. The BLE support check passes a raw feature string instead of the platform's named constant. The connection callbacks (fail, disconnect, actionResult) name their MAC address parameter "macAddream", a misspelling that also appears in the callback interface. The wanted outcome is the same behaviour, with readable, correctly spelled code that matches the interface it implements.

In STScanner, checkBluetooth calls hasSystemFeature with the literal "android.hardware.bluetooth_le" and reports RESULT_BLE_NOT_SUPPORT when the feature is missing. PackageManager already defines FEATURE_BLUETOOTH_LE for that string, so I import android.content.pm.PackageManager and use the constant. The value is identical and behaviour is unchanged, but a typo in the string can no longer go unnoticed. The anonymous DeviceActionCallBack in the scanner names the first parameter of fail, disconnect and actionResult "macAddream". I rename it to macAddress there and in the interface declaration at the same time, so the two stay aligned. Parameter names are not part of a Java method signature, so the overrides still compile and resolve as before. Any other implementors of the interface probably deserve the same rename for consistency, and that still needs a look.

The callback bodies stay as they are. fail and disconnect both clear isScanned and null hrbleDeviceAction, disconnect also reports RESULT_DISCONNECT, and actionResult still maps cmdCode 1 with flg 0 to RESULT_DISCONNECT without touching that state. I make no logic change in this pass. A test only needs to show that a device without BLE still gets RESULT_BLE_NOT_SUPPORT, and that the callbacks report the same results they did before.